The folder list in the image picker should build and behave like the rest of the picker. Today it refers to resources through an odd `R$layout`/`R$id`/`R$drawable`/`R$string` form. It also calls a separate image loader, dp helper and orientation utility that the preview screen does not use. Every resource and helper reference needs to resolve against the project's current library and `R` class. Folder covers must still load at 75dp square, show the default image until ready, never show a stale cover on a recycled row, and be rotated to match the original photo.

For each folder row, `FolderAdapter` inflates `ysf_picker_photofolder_item` and finds the cover, name and count views. It then tags the cover with the thumbnail path and sets `ysf_image_default` as a placeholder. Next it asks `ImageLoaderKit.loadImage` for a bitmap sized by `ScreenUtil.dip2px(75F)` on both sides. When the load finishes, the bitmap is shown only if the cover's tag still equals the path, after `PhotoBitmapUtil.adjustOrientation(bitmap, folder.getAbsolutePath())` rotates it. Finally the count text is filled from the `ysf_picker_image_folder_info` format string. All resources are reached through `com.qiyukf.unicorn.R$layout`, `R$id`, `R$drawable` and `R$string`. That naming is unclear, and it is not how generated resource classes are normally written in Java source.

The cause is that this adapter, `PhotoGridAdapter` and `PhotoPreviewAdapter` all lean on names the rest of the picker does not use. The preview adapter already rotates with `BitmapDecoder.correctRotation(path, bitmap)` from `common.util.media`. So I want one rotation routine used everywhere, not a second picker-local utility. I'll import the single `R` class and write `R.layout…`, `R.id…`, `R.drawable…` and `R.string…`. I'll switch loading to `ImageLoaderHelper.loadImage` and the dp conversion to `ScreenUtil.dipToPx`. All three adapters move together so the picker is consistent. In the preview adapter that also means moving the `HandlerProvider` import to `nimlib.common.thread`.

I could leave a thin wrapper named `adjustOrientation` that forwards to the decoder. That keeps the old call sites but also keeps two names for one operation, so I'll call `correctRotation` directly. Its parameters come in the opposite order: path first, then bitmap. Because one is a `String` and the other a `Bitmap`, a swapped call won't compile, so that mistake can't slip through silently.

Behaviour should otherwise be the same. The tag guard stays: the load callback still compares `path` with `holder.cover.getTag()` before drawing, so a recycled row can't show an earlier folder's cover. The placeholder is still set before the request. The size is still 75dp square, converted for the screen. Still to check: whether `ImageLoaderHelper.loadImage` delivers `onLoadComplete` on the main thread, as the direct `setImageBitmap` call assumes. I also need to see how it reports failures to the listener, and whether `dipToPx` rounds the same way `dip2px` did. The grid adapter requests at `itemSize`, and its tag guard and placeholder logic stay as they are.

A test should pin down four things. First, a photo with a non-zero orientation tag shows upright as a folder cover, matching the preview screen. Second, fast scrolling never leaves a cover belonging to another folder. Third, the count text formats `getPhotoList().size()` correctly. Fourth, a failed load leaves the default image in place. A plain build of the picker module then confirms every `R` reference resolves.